Code that builds outgoing RTP packets has no way to mark a packet as padded. It must poke header bits by hand, and those edits can disagree with what the packet later reports about its padding. The packet should let callers turn the padding flag on or off, and reads should then agree with it. This class must also keep compiling against the renamed DataBuffer methods.

Today RtpPacket can only read the padding flag. hasPadding relies on a cached hasPaddingFlag and a paddingKnown marker. If a caller flips the header bit in the buffer directly, that cache can go stale. getPayloadLength would then subtract the wrong padding length, and getPayloadView would slice the wrong range. I'll add a setter that writes the bit through the buffer's setBitAt helper instead of masking the byte myself. The same setter updates hasPaddingFlag and marks paddingKnown, so the next read trusts the value just written rather than a stale one. The setter does not write the trailing padding-length byte. Callers who enable padding still have to supply that byte.

Other code is moving to a renamed DataBuffer API, so two calls here follow it. tryReadUInt32 becomes readLongSafeAt for the CSRC read. The single-argument slice becomes sliceFrom, since slice now appears to take an offset and a length. A test should set padding true and then false, and check that hasPadding follows each change, that only the padding bit in the header changes, and that payload length and view reflect it.